On the Mine screen, tapping the customer-service phone number does nothing. Users expect a tap to open the dialer with 400-800-1234 filled in, so they can call support without typing it themselves. A test should keep this working from now on.

In MineFragment's setup, the other entries on the Mine screen get click handlers, but tv_server_phone gets none, so the number is shown and does nothing. The fragment probably already has a callServer() helper that starts a dial intent, so I'd hook tv_server_phone's click up to it. That beats writing a new intent inline and keeps a single place that owns the number. I still need to check that callServer() uses a dial action with a "tel:" URI and not a direct call, which would need a runtime permission under Robolectric.

In MainJobsTest, the links table checks clicks by target Activity class. A dialer intent has no local class, so it doesn't fit that table. I'll click tv_server_phone directly and assert that the next started activity's data string is exactly "tel:400-800-1234". That pins both the scheme and the number. The click has to happen before the loop over links, so the intent check doesn't pick up an activity started by one of those links.